The AI feature entry point no longer builds. Classes it relies on have been moved or renamed elsewhere in the project. These include the string helpers, the auth manager, the constants, the voice-assistant task type, the device and Bluetooth holders, the app context and the user-info request. Because of this, init, the device and auth setters and finishAll all fail to compile. The entry point should build against the current layout and behave exactly as before: same voice phrases, same auth-type gating, same Bluetooth and audio registration, and same user-info refresh. Apps that embed the feature depend on this class.

FeatureAi is a thin setup layer. In init it stores the shared preferences and their editor in the prefs holder and starts the transcript repository on its executor. It registers Bluetooth and audio receivers and profile proxies, fills the voice-assistant task map from string resources plus the fixed "打电话给" phrase, and restores the saved user when offlineMode is set. The auth setters read and write authType on the auth manager. finishAll walks a list of activities held by NetworkHolder and finishes each one. None of this logic is wrong. What breaks it is that the types and fields it reaches have moved, so the file no longer compiles.

Several references have changed. StringUtils now lives in app.util and AuthManager in app.license. Constants is under config, and the task-type enum is now VoiceAssistantTaskType in the assistant package. AppContext has moved to app.core, and the other changed handler already imports app.core.AppContext. The connection monitor that init read from DatabaseProvider is now a DeviceManager held in DatabaseProvider.database, and its listener slot is now called extra. The Bluetooth manager instance is BluetoothHolder.instance. The static set that receives the state listener is BluetoothManager2.connectedDevices, and the object placed there is typed as DatabaseWrapper. The preferences editor goes into prefs.secondary. The auth manager is reached through AuthProvider.authManager, the same holder the new UserInfo2 class uses for licence checks. The activity list sits on NetworkHolder.client. Finally, fetchUserInfo now returns something started with enqueue rather than subscribe, which matches the callback-style HttpCallback used elsewhere.

I am keeping this to a rename-only pass rather than reworking how FeatureAi finds its collaborators. The file already pulls everything from static holders, and switching to injection would change the public setup order that embedding apps follow. The code comments warn about that order: enableUserModule must be called before init, and setAuthType before setDeviceLicense, setDeviceAuthInfo and setDevicePayInfo. I want those contracts untouched, so each method keeps its branches and only its references change.

Some edge cases need to survive the pass. The null check on the state listener stays, so a device manager with nothing in extra still skips adding to connectedDevices. The cast to DatabaseWrapper will probably throw if extra holds some other type, so I should check what populates that field. The task map still relies on later puts replacing earlier ones that share a localized key, and it keeps the same counts and codes: 5 and 1 for goodbye, 21 through 26 for media and volume, 27 and 1 for calling. setDeviceId still skips empty or unchanged ids. The user-info refresh still runs only when the stored uid is not empty.

Other places probably need the same treatment. Anything else that reads UserInfoHolder.authManager, BluetoothHolder.manager, NetworkHolder.activityStack or prefs.editor needs a look. UserInfoCallback must match whatever callback type enqueue expects. The UserInfoHolder import is still used elsewhere in this file, so I will leave it in place.

A test should check that init fills the task map with the expected VoiceAssistantTaskType entries for the resource phrases and the fixed phrase. It should check that a non-null listener in DatabaseProvider.database.extra ends up in BluetoothManager2.connectedDevices. It should confirm that setAuthType followed by setDeviceAuthInfo or setDevicePayInfo still respects the type gates on AuthProvider.authManager. And it should confirm that finishAll finishes every activity in NetworkHolder.client.activities.